The accident report wizard lets a driver add and remove vehicle cards, witness blocks and killed/injured person rows. What gets saved should be exactly what is left on screen. That means later edits are kept, removed entries are gone, and entries added after a removal are not lost. Only single-entry paths are checked today, so a report could quietly carry a deleted witness or lose a newly added person. These are legal records and must match what the driver entered. I want coverage for the add, remove and re-add sequences on all three steps, including the mechanical defect answer on the vehicle step.

The accident report tests walk the wizard through driver info, the diagram, vehicles, witnesses, accident data and investigation. The helpers only ever touch the first entry. `fillVehicle` always takes child 0 of `vehicle_info`. `fillWitness` calls `report.findViewById`, which returns the first matching field in the whole activity. Nothing checks what happens once a second or third card exists, or after one in the middle is removed. Index-based bookkeeping in the fragments is the kind of thing that breaks there. A list position can drift when a middle view is removed, or a collected row can still point at a detached view. I can't tell from here whether the screens have such a bug, so the tests need to find out.

First I need helpers that can reach a given entry. I'll overload `fillVehicle` with an index and have the old signature delegate with 0, so the existing callers keep working. For witnesses I'll split the helper. The activity-level one keeps its check that `no_witnesses_yes` is checked and then passes the `witnesses_view` container on. A new overload takes any `View` block and fills the name, address, city, state, zip and phone fields inside it. That way each witness block can be filled by passing `blocks.getChildAt(n)`. I prefer this to searching by text or tags, because child order in the container is what the driver sees.

The vehicle test fills card 0, adds a card and fills card 1, then adds a third blank card. It removes the third card, then the second, and only after that changes card 0's type to "Coupe". It also answers the mechanical defect question yes with a description. The expected result is one vehicle in `getAccidentReportVehicleInfoList`, with type "Coupe", and `getMechanicalDefects` true. The edit comes after the removals, so a value copied into the model before a remove and never refreshed would show up as "Sedan". Checking that the wizard reaches `AccidentWitnessesFragment` confirms the save actually went through rather than being stopped by a validation dialog.

The witness and killed/injured tests use the same shape, since those screens probably share the same add/remove pattern. I fill Ann, Bob and Cy, remove Bob at index 1, add a new entry and fill Di. The new entry lands at child 2, because two remain after the remove. Off-by-one handling would most likely hit exactly that spot. For killed/injured, the path answers solo incident yes and no witnesses no, then fills the accident data, checks `killed_yes` and works the `person_killed_injured` rows through `name_killed_injured` and `person_killed_remove`. The save is then checked by arriving at `AccidentInvestigationFragment`.

I compare names as sets of "Ann", "Cy" and "Di", not as ordered lists. The order the model returns isn't the point here, and pinning it would make the test fragile without catching anything more. Checking names rather than just a count of three matters. A bug could keep Bob and drop Di, and the count would still come out right.

These tests need imports for `AccidentReportWitness` and `AccidentPersonKilledDetails`, which supply `getWitnessesName` and `getPersonName`, plus `Arrays`, `HashSet` and `Set`. I still need to confirm that those getters exist under those names and that `View` is already imported in this test class. If any test fails, the fix belongs in the matching fragment's save path, not in the test.